Collection helpers are currently called through two separate utility classes, ListFactory and CollectionUtils, in WidgetUtils and across the project. Callers should all use Kotlin's standard CollectionsKt, so there is one consistent source for these helpers and two parallel wrappers no longer have to be kept in step.

In the size-flag loop of WidgetUtils, the overflow guard calls ListFactory.throwCountOverflow() when the int index wraps negative. The lookup of the ScreenSizeFlag for each position goes through CollectionUtils.getOrNull, so a missing entry yields null and the code falls back to the single semWidgetSize. Both helpers mirror functions that kotlin.collections.CollectionsKt already provides with the same names and semantics. I am switching these call sites to CollectionsKt rather than folding one wrapper into the other, because the rest of the project is moving the same way, and some code already calls CollectionsKt.collectionSizeOrDefault directly.

The behaviour has to stay the same. The throwCountOverflow call is still followed by "throw null", and getOrNull still returns null out of range, so the fallback path is unchanged. I still need to check that this file imports kotlin.collections.CollectionsKt, as several sibling files add that import. A test should pin down that fewer flags than sizes falls back to semWidgetSize for the extra positions.